Finding the hosting activity from a Context is currently a free helper function that takes the context as an argument, and its callers are awkward to read. I want the lookup to read naturally as something done on a Context, with identical behaviour, including when no activity is found.

In the toolbar helpers, handleUp and handleUpAsBack both resolve the activity by calling findActivityOrNull(context). In handleUp the result is assigned to a variable typed AppCompatActivity?, which suggests the current helper is generic and infers the wanted activity type from the declared type. I am turning the helper into an extension on Context, so calls read context.findActivityOrNull(). My plan is for the extension to return a plain Activity?. handleUp needs supportFragmentManager, so it narrows the result with a safe cast to AppCompatActivity. handleUpAsBack only calls onBackPressed, so it can use the result as it comes.

The behaviour must stay the same. When the context does not lead to an activity, or in handleUp the activity is not an AppCompatActivity, the listener does nothing. Every other caller of the old helper elsewhere in the project still needs to move to the new form. A test should check that the lookup unwraps a ContextWrapper to reach its activity and returns null for a context with no activity behind it.